The dashboard tests do not check two paths that users take from the dashboard. The first is the empty dashboard a home shows within an hour of its signal check, which should lead to the home's details screen. The second is the survey card that appears when a device survey was left half done, which should open the device survey. Without these checks, either path could break with no test failing. Both need coverage.

In these tests the dashboard does not navigate in place. From the existing tests and the view model calls, it probably starts a separate portrait-lock activity and passes the target screen in the intent. The checks I need therefore have to follow that hop. I'll write a small helper. It waits until the signed-in activity's shadow reports a next started activity, keeps that intent, and builds a PortraitLockActivity from it with Robolectric. It then reads the current destination from that activity's NavHostFragment at nav_host_fragment. I could instead pick apart the intent's extras, but that would tie the tests to how the arguments are packed. Letting the real activity resolve the start destination tests what the user actually lands on.

For the empty state, the fake backend marks signal check completion for home 7001. The test waits until isSignalCheckDone() reads false, which is the recent-check window, then waits for EmptyState, calls navigateToMyHomeFragment, and expects the myHome destination. For the survey, I'll set device_survey_progress to PARTIAL and wait until showDeviceInfoSurvey is true. Then I'll wait for a DashboardState with showSurveyCTA and call navigateToSurvey. The survey opens inside a nested graph, so I'll assert on the destination's parent being deviceInventorySurveyGraph rather than on a particular first screen. The fake-backend helpers signalCheckCompleted and monitorAttributes may still need adding.